The home photo list crashes when an item has no countries, because building the comma-separated country text fails on an empty list. When only one or two sizes exist, the list also shows an extra label row that has no place among wide cards. Both should display cleanly.

In `HomePhotoAdapter`, the country text is built as "a,b," and the trailing comma is cut with `substring(0, str.length - 1)`. For an empty country list that becomes `substring(0, -1)` and throws. `dropLast(1)` gives the same "US,CA" for non-empty input and an empty string otherwise, so I prefer it to adding a length guard. `getItemCount` always returns `lists.size + 1` to make room for the label row at position 3. With one or two sizes, position 3 is never a real slot, so that extra row probably binds wrongly or shows a stray label. The wide-card layout should stand alone there, so the count for `lists.size in 1..2` becomes just `lists.size`. Other sizes keep the existing `lists.size + 1`.

`SpecsRecyclerAdapter` uses the same substring pattern, so it needs the same `dropLast` fix. It also only ever hides `dot` and never shows it again, so a recycled holder keeps it hidden. Both branches should set the visibility. Tests should check that an empty country list gives an empty string, that sizes of one and two give no label row, and that three or more still add one.